The ThemeUtils helper that reports whether a toolbar style is dark is named `obtainStyle`. That name reads like it returns a style object, so callers in the audio player activities are misleading. Rename the helper so its name says what it does, and update every caller so the build still compiles.

`ThemeUtils.obtainStyle(Context, int)` returns a boolean. Its doc comment says it is true when the style is dark, meaning its primary text colour is light. It reads `android.R.attr.textColorPrimary` from the given theme resource. Yet every caller, such as the colour setup here with `normalColor` and `accentColor`, passes its result into `getForegroundColor` and `getSecondaryControlColor` as if it were a style. I want to rename it to `isDarkStyle`, which matches the doc comment and the boolean return. I am not adding a second method or changing behaviour. Since the method is package-private in a final class, a plain rename is enough.

Every call site has to move together, or the build breaks. Here that means both uses in the primary-colour and accent-colour blocks, plus the matching spots in the other Audio activities. I still need to search for any other callers of `obtainStyle`. Behaviour stays the same, so existing colour outcomes for light and dark toolbar themes should not change. A test should check that a dark theme gives true and a light one gives false.